In the main menu, two button images placed at the same spot both get drawn, and one of them can take the focus even though it should be hidden. Only the image the menu has switched on should be drawn and reachable with the arrow and digit keys.

Right now Button draws whenever `enabled` is true, and it sets `selected` only inside its `setFocused` override. So two enabled images at one position both paint, and both pass `canFocus`, because nothing ties them to one another. Having `selected` follow the focus gets it backwards. The focus changes as the user moves around, yet what the menu wants to express is which of the overlapping images is switched on. So I tie `selected` to `setEnabled` instead: enabling selects the button and disabling deselects it. I drop the `setFocused` override, so the focus goes back to plain `MenuButton` handling. `canFocus` then also needs `selected`, and `paint` needs both `enabled` and `selected`.

One edge case: if the focused button is disabled, it can no longer take the focus. I still need to check how ButtonPanel moves the focus away in that case. Alongside this, the press keys are being sorted out: FIRE becomes -5, Enter becomes 10, '5' stays 53, and the root panel's soft key is now checked in ButtonPanel's `handleKey` rather than being remapped in MenuManager. A test should confirm that the arrows and digits step only through the drawn icons, and that FIRE presses the focused one.